The delivery address screen does not compile. The progress bar holder field has a ButterKnife binding annotation with no view ID. The focus handler also calls a presenter method, refresh2, that the presenter does not provide. The screen should build again and should still reload the address list whenever the window regains focus.

In DeliveryAddressView, progressBarHolder carries a bare @BindView. ButterKnife's annotation declares its ID with no default, so the file fails to compile. The same bare form appears across many views in the app. Each one needs its real layout ID, and progress holders use R.id.progress_bar_holder. This file does not import com.lannefen.R yet, so I have to add that import alongside the binding. The list already binds through android.R.id.list, so that line can stay as it is.

When hasWindowFocus is true, onWindowFocusChanged calls presenter.refresh2(), and that method is probably not on DeliveryAddressPresenter. I'll point the call at refreshAddresses instead, after confirming the presenter declares it. I'm keeping the refresh on focus regain rather than moving it to onAttachedToWindow, because the comment explains that the list needs to pick up edits made in another window. A test should check that a focus gain triggers a refresh and a focus loss does not. It should also check that the progress holder inflates without a missing-view error.